The game's sound calls no longer line up with the sound player classes. Menu transitions, the buy dialog, sound confirmation and resuming the app should still play their effects and music, but the callers use method names the players no longer expose. Sound must work again everywhere.

When a menu action moves to screen 7 or screen 3 and `gameView.vibrateOn` is set, this activity calls `soundPlayer.playSound(3)`. On resume it calls `effectPlayer.play()` before clearing `GameView.musicPaused`. The player types have moved under these call sites. `effectPlayer` is probably an Android MediaPlayer-style object, whose method is `start()`, not `play()`. The `soundPlayer` entry point is now `play(int)`. So these calls no longer match.

I'll change the call sites to the current names, `soundPlayer.play(3)` and `effectPlayer.start()`, rather than add compatibility aliases to the players. The same calls sit in `BuyListener` and `SoundConfirmListener` and need the same edit. I still need to search the project for any other `playSound` or `play()` callers. The sound id 3 and the `vibrateOn` guards stay exactly as they are. The case at screen 3 calls `beginSlide()` and sets `nextScreen = 3` twice. That is unrelated, so I'm leaving it alone.

A test should check three things. The build compiles. Each guarded transition plays sound 3 only when the flag is on. Resuming restarts the effect player.